The intercom database implementation still points at a repository in the old `intercom` package and at a separate `IntercomRepository_Impl` class. The repository now lives in `app.camera` as a concrete class built on Room's own helpers. The database's lazily created DAO should use that repository so the module compiles and behaves consistently.

Today `IntercomApiDatabase_Impl` imports `intercom.IntercomRepository` and builds its `daoLazy` by calling `IntercomRepository_Impl(this)`. The abstract `IntercomApiDatabase` is switching its import to `app.camera.IntercomRepository`. That class is a plain concrete class whose constructor takes a `RoomDatabase`, and it already uses `EntityUpsertAdapter`, `performSuspending` and `createFlow` directly. So the old split between an interface and a generated `_Impl` no longer fits. If this file keeps the old types, the `Lazy<IntercomRepository>` type and the constructor call probably won't resolve against the base class.

The fix is small. I swap the import to `app.camera.IntercomRepository`, drop the `IntercomRepository_Impl` import, and construct `IntercomRepository(this)` inside the same `lazy` block, so there is still one lazily created instance per database. I could add a shim `_Impl` subclass instead, but nothing would gain from it. The `intercom.JsonHolder` import stays. Other references to the old package still need a look. A test should check that repeated DAO access returns the same instance, and that it is bound to this database.